The message list fragment no longer builds. Its view-binding field in the shared MVVM fragment base class is now called `binding` rather than `mBinding`, so this fragment's references to the old name fail to compile. It needs updating so it uses the base class's binding again, and the session list, swipe menus and empty-state placeholder must behave exactly as they do today.

`MessageListFragment` extends `BaseMvvmFragment<MessageListFragmentBinding…>` and reaches its views through an inherited field. In `initRecyclerView` it uses that field to set a `LinearLayoutManager`, a `SwipeItemClickListener`, the `menuCreator`, the `menuItemClickListener` and the `MessageSessionAdapter` on `recyclerView`. In `onSessionsChanged` it uses it to show `emptyLayout` when `sessions` is empty and hide it otherwise. The base class now exposes the field as `binding`, so every `mBinding.` reference here stops resolving. The fix is a plain rename at each use site, with no change in behaviour. I could add a local `mBinding` alias or a getter in this fragment, but that would hide the rename and leave two names for the same object. Following the base class is cleaner.

This file touches the binding only in `initRecyclerView` and `onSessionsChanged`, so those are the sites to update. Other subclasses of `BaseMvvmFragment` probably still use `mBinding` and need the same rename. I'll grep the project for leftover `mBinding` references rather than assume. Nothing about timing changes: the field is read at the same points as before. A compile of the module is the main check. A quick UI check, or an instrumented test, should confirm that `emptyLayout` is visible when `sessions` has size 0 and gone otherwise, and that item clicks and the swipe menu still respond.